If an element refines itself and the document is saved, the file cannot be opened again. Loading should succeed. The reloaded element should refine that same loaded element rather than a copy. A save should never produce a file the editor then refuses to open.

When an Element is read from RDF, its constructor looks up the subPropertyOf resource in resourceToObject. If the resource is not there, it builds the refined element recursively. The constructor only enters itself into the map afterwards, though. A chain that comes back to the element being built therefore finds nothing and starts building it again, and a self-refinement never ends. The simplest fix is to put thisObject → this into resourceToObject before following refinesRes. The recursion then stops at the element itself, and refines ends up as the same object. I prefer this to adding a separate cycle check or a visited set, because the map already plays that role. The comment about refinement chains should say that the element is entered first.

The test loads example/registry.rdf and makes the first element of the first set refine itself. It then saves to a string and loads that again. Element order after reload may differ, so it picks the element by name. It should assert that the identifier matches and that loaded.refines() is the same instance as loaded. Longer cycles (A→B→A) should probably stop the same way, but that still needs a check.